The codebase produces many "unused local variable" warnings. In CountPanel they come from init, the word-boundary logic and parseHeader, with more in other classes. The noise hides warnings that matter. I want these dead locals and their throwaway computations gone, with identical behaviour: the same colours, the same wordFinal results, and the same mapID and otherID parsed from headers.

CountPanel carries locals that are computed and never read. In init, col and afterColor are built, but only filler is applied to tray. In the word-final branch, afterResult fetches b.get(result.after) and is then ignored, because testWordBoundary receives the index and the list directly. In parseHeader, fieldsEnd, altEnd, field, reversedEnd, variationEnd and four tail strings are declared, and some are assigned from indexOf or Math.min, but only end, plural, mapID and otherID feed the result. I delete them rather than wire them into the logic, because nothing suggests the extra header fields were meant to be parsed, and keeping the arithmetic would only preserve dead work.

The one behavioural risk is side effects. indexOf, length and Math.min cannot throw here, so dropping them from parseHeader changes nothing inside its try block. The b.get call only runs when result.after is below b.size(). If result.after could ever be negative, that get would have thrown, so I should confirm that it cannot. A test should pin down that mapID and otherID come out the same for a sample header, and that wordFinal is unchanged both at and before the end of b.